The note storage interface and its database handler use method names that don't match what the methods do. For example, the call that reads every folder is named getAllHistory, and the one that updates a note is saveDraft. This makes callers and tests misleading and easy to misuse. Each storage method should be named for what it actually reads or writes, and every caller, including the folder and startup tests, should use the new names.

The NoteStorage interface pairs many signatures with names that describe something else. getAllHistory returns the list of Rubric folders. saveDraft updates a Note. countNotes inserts a ChecklistItem and returns its id. hasRubric deletes a note. removeRubricByName deletes checklist items by id_good. Even the Javadoc in DbHandler refers to insertDraft and hasRubric when it explains the static notes list. The cause is only naming; behaviour stays as it is. So I'm renaming each method to describe its real job: readAllRubrics, updateNote, addNote, getNote, addChecklistItem, deleteChecklistItemsFromNote, deleteNote and so on. I'm not wrapping the old names in delegating aliases, because that would keep the misleading names alive.

Every implementer and caller has to follow the rename. That includes DbHandler and its comments, NoteUtils.getRubricById, ConfigWidgetActivity, App's first-start folder setup, and the test suites. In the folder tests, the assertions that read the folders after a failed password confirmation, after creating "Work", after editing to "Office" and after deleting now call readAllRubrics. The expected sizes and indices don't change. Other call sites don't need a project-wide search, since the compiler will flag any I miss. The existing tests should keep passing unchanged apart from the names. That pins down that this is a pure rename, for example three folders after first start and folder index 3 for the new one.